Paged lists misbehave when you come back to a screen after scrolling down. Once load-more has appended the next page, leaving the screen and returning reloads it, and the list can end up with the page-one rows added again or still holding the extra rows instead of showing page one once. This is true for orders, goods, the data tab's sales list and the statement. Coming back should show exactly the first page (ten rows), whatever had loaded before.

The paged screens reload when they resume, but the reload probably carries on from the page number load-more left behind, or appends rather than replaces. So after returning, the adapter does not go back to a clean page one. The fix probably belongs in the shared paging logic, so that every screen resets to page one on return rather than each screen patching its own state. Once that is in place, each screen needs a test. The order list's first tab is the case here.

For the test I add a shared helper to AppTestBase. It calls onLoadMore on the fragment, which implements OnRefreshLoadMoreListener, the way load-more itself would. It waits for the bigger row count, runs the ActivityController through pause and resume, and then requires exactly 10 rows. To reach the fragment and not only its RecyclerView, I split a page() accessor out of pageList. In OrderActivityTest I build the activity through a controller and wait for the first 10 rows. I then expect 20 rows after the next page, which pins both the append and the reset back to page one.